The base class for the quote detail headers gives subclasses no shared way to colour a quote field as up, down or unchanged. Each header has to look up the colour on its own, which risks inconsistent colouring. I want one common place in the base header to get a field's text colour.

PbHqDetailHeadPanKou currently holds the displayed records, the "more" arrow and the open-list toggle. It has no helper for choosing a field's colour by whether the value is up, down or unchanged. Headers built on it probably call into the colour tools directly or repeat that logic. I'll add getColorByField, taking a PbStockRecord and a field id and delegating to PbViewTools.getHeadPankouColorByFieldID, so the header colour rule lives in the tools class and isn't copied here.

I'll also add getFieldTextColor, which just forwards to getColorByField. That gives subclasses a separate hook: one that needs special text colouring can override it without changing the basic field-colour lookup. Both methods stay public and non-final. How a null record is handled depends on PbViewTools, and I still need to check that. Existing subclasses that compute colours themselves can move over later. A test should confirm that both methods return exactly what the tools method gives for the same record and field.